The thread pool status block in ThreadUtil prints the "总线程池数" (total pool size) line twice in a row. This makes the job log noisy and a little confusing. Each metric should appear exactly once in the block.

Right now ThreadUtil builds a StringBuffer that starts with a newline, so the block begins on its own line. It then appends one line per metric, each formatted with StringUtils.format, the pool's name and an executor value. The pool-size line built from executor.getPoolSize() is appended twice. The two copies differ only in an extra space before the argument, so the duplication looks like a copy-paste slip and not something intended. Whoever reads the log sees the same figure twice and may wonder whether two different counts are meant.

The fix is simply to drop the second copy. I keep the first because its spacing is tidier, and the output text is identical either way. The active, completed and maximum lines stay as they are. Nothing else depends on the line count, as far as I can tell, though any log-parsing tooling is probably worth a quick check. A test could capture the built string and assert that "总线程池数" occurs exactly once.